The mobile NFC-e fiscal module cannot yet do three things that point-of-sale operators routinely need. It cannot reprint an authorised note by its access key, and that reprint should carry the authorisation protocol and the item lines. It cannot recover the XML of notes issued within a date range into device storage. It cannot void ("inutilizar") a range of unused note numbers at the authority, and it should refuse a range that includes an already-issued number. Without these, retailers can't replace lost receipts, hand XML to accountants, or regularise skipped numbering after changing equipment.

The test class already issues a one-item sale, closes it with tCFEncerrar_NFCe, and checks the printed DANFE and the cancellation receipt through ShadowImpressoraBluetooth and a fake GatewayFiscal that keeps a list of Registro documents with their chave and protocolo. I need three more entry points in the same style, each returning 1 on success and -1 on failure: iCFReImprimir_NFCe(…, chave), rRecuperarXML_NFCe(dataInicial, dataFinal, serie/number, destination), and tCFInutilizar_NFCe(numInicial, numFinal, serie, justificativa). The names and argument shapes probably follow the desktop library's signatures, since the existing methods do.

For the reprint, I would rather look up the stored Registro by chave and rebuild the DANFE from its saved items and protocol than keep a copy of the printed text. That way the output has the same "Protocolo de autorizacao:" line and the same item formatting, such as "2,000 UN x 10,50   21,00", as the original print. XML recovery should filter the gateway's documents by emission date, with dates given as ddMMyyyy and the range inclusive on both ends, because the test passes today's date as both start and end. It should write each note's XML as <chave>.xml under Environment.getExternalStorageDirectory(), and that XML must include both the product code and the nProt protocol element. I still need to check how the fake gateway stores the XML, or whether I have to serialise the note myself.

Inutilization has to go through the gateway so it owns the record. The gateway therefore needs an isInutilizado(serie, numero) query. The module has to reject a request before calling the authority when any number in the range is already used by an issued document in that series. In that case nothing in the range gets marked. Other edge cases are a start greater than the end, non-numeric input, and the authority's own minimum-length rule for the justification. I'd validate these locally and return -1.

The tests should pin down four things. The reprint is found by key and includes the protocol and the item line. The recovered XML file exists at the expected path and contains cProd and nProt. Inutilizing 105–107 marks each of those numbers. Asking for 100–102 while 100 is issued returns -1 and leaves 100 not inutilized.